The logged-in doctor's details are stored under misleading names. The single doctor record on the doctor menu screen is called a "list", and the address and phone number sit in generic `value` and `text` slots. This makes the login flow and its tests hard to read and easy to get wrong. Fields should describe what they hold, and the tests should check them by those meaningful names.

Right now, after a successful login, the run loop builds one `ItemInfo` from the reply. It puts Name in `name`, Address in `value`, Phone in `text` and Description in `code`. It then stores that object on `DoctorListScreen` as `doctorList`. `LoginTest` reads `doctorMenuScreen.doctorList.name` to wait for the menu. It checks `value` and `text` against the expected address and phone. Nothing there is a list, and `value`/`text` say nothing about their contents. I'm renaming the screen field to `doctor` and giving `ItemInfo` dedicated `address` and `phone` fields. `code` stays as it is for the description.

Since `ItemInfo` is probably shared by other screens, I still need to look at whether anything else reads `value` or `text` for a doctor. I also need to decide whether to keep those generic fields or move other users over too. In MainCanvas I'm also renaming `loginInfoScreen` to `forgotPasswordScreen`, and making screen 12 call `handleKey` to match the other cases. In this test, `doctorName()` must wait on `doctor` and `doctor.name`, and screen 12 must still show the exact address, phone and description strings. NoticeTest needs the same rename in its wait condition.